The account-page login test only checks that the card cache brings the saved account back after a delete. It never checks that, right after plain logins, the card cache alone restores every account and pre-fills the last one used. A regression there would go unnoticed.

Today the test logs in twice, as alice and then as bob, waits for both to be reported, and reopens the account page with stored preferences still in place. It only clears the "qyaccount_file_name" preferences and grants WRITE_EXTERNAL_STORAGE later, after the delete step. So the path where the page depends only on the card cache that each login wrote is exercised only once, after a delete has rewritten it. The cache written by ordinary logins is never tested on its own.

I want to clear the preferences and grant the storage permission before reopening the page after the two logins. Then I assert that the inputs show "bob/pw2", the most recent account. The existing pulldown and popup steps then show that the cached list is back. The later clear stays in place. The later grant becomes redundant, since the permission holds for the rest of the test, so I drop it. The post-delete assertions still pin down that a rewrite keeps only bob.